Fields across the metadata model classes still use the old m_ prefix. Examples are the level name on TimeFilterFirstLastPeriodsExpression and its sibling time filter classes. The codebase's convention is a leading underscore. These classes should follow it so the naming is consistent and easier to read, with no change in behaviour.

TimeFilterFirstLastPeriodsExpression keeps its level name in a private field called m_levelName. The field is read by getLevelName, written to the "levelName" attribute in writeDefinition, and filled from the same attribute in consumeAttributes. Nothing is wrong functionally. The only issue is that the name doesn't match the underscore style the model classes are moving to, and the same sweep covers AbstractTimeRangeFilterExpression, DataItemTimeFilter, TimeExpressionMeasure and DataItemImpl.

I'm renaming only the private field, to _levelName, and updating every place in the class that touches it. The XML attribute string "levelName" and the public getter stay exactly as they are, so serialized definitions and callers see no difference. Because the field is private, no subclass or other class can refer to it directly, and the compiler catches anything I miss. A read/write round-trip is the right check: a definition with a levelName attribute should still load and save identically.